The assets detail screen does not build. The observer that fills in the stored value, cash, normal point and senior point fields calls members of the activity that it cannot reach. The four balances should show again, with a zero fraction dropped, for example "12" rather than "12.0".

When the asset detail response succeeds, `AssetsDetailObserver` writes `userRmb`, `userRmbIncome`, `userPoint` and `userAdvPoint` into four TextViews through `activity.formatPoints`, then calls `activity.viewModel.showRule`. `MineAssetsActivity` already has a helper, `toTextString`, that turns 12.0 into "12" and leaves 12.5 as "12.5". But it is private, and so is `viewModel`. As far as I can find, `formatPoints` is not defined anywhere. The observer probably stopped compiling when the formatting was moved into the activity.

I will call `toTextString` directly and make it and `viewModel` non-private. Moving the formatting into the observer would duplicate logic the activity already owns. The activity also needs other fixes to build: `viewModel.count = 0` replaces the `setCount` call, the tab fragments come from `AssetsCateFragment.newInstance()`, and `switchFragment` is opened up. `toTextString` truncates with `toInt()`, so I should check that negative or very large balances still print sensibly. A test should feed a successful bean with whole and fractional values and check the text of all four views.